CreateAmneziaAccessRequest stores its fields under snake_case names, and Kotlin callers have to write device_name and server_id, which goes against Kotlin naming. Callers should be able to use camelCase names while the JSON sent to the server keeps the device_name and server_id keys it expects.

Right now the constructor parameters of CreateAmneziaAccessRequest are device_name and server_id, marked with @SerializedName so Gson writes them under those keys. The camelCase deviceName and serverId exist only as computed getters with no backing field. So any named-argument construction, like in the instrumented DevicesAndKeysTest and in InvitationKeysScreen, has to spell out the snake_case names. I'll swap the roles. The stored properties become deviceName and serverId, keeping their @SerializedName annotations. The snake_case names stay as computed aliases so any code still reading them keeps compiling. Because the annotations still carry "device_name" and "server_id", and getters without a backing field aren't serialized, the wire format should stay the same.

Both call sites that construct the request need their named arguments updated. That means the Amnezia branch in InvitationKeysScreen, which passes serverId ?: 0, and the test that creates an Amnezia access for "Bob" with serverId 1. The test should still redeem the invitation, create the access, and then find the resulting key through the settings screen. A serialization check that the JSON keys are unchanged would also be worth having.